The List class has small code-hygiene problems. oldState starts as a bare magic number 6 instead of a named game state. The white colour is set twice before the dialogue text. The game-menu case holds a loop that computes a value and never uses it. I want these cleaned up so the class reads clearly, with no change in behaviour.

In List, oldState is initialised to the literal 6. Someone reading it has to guess which game state that means. Game already names its states, and Game.STATE_PLAY is the one meant here. I still need to check that STATE_PLAY really equals 6, so the starting value stays the same. Also in the dialogue draw, g.setColor(0xffffff) is called right before baseY is computed and then again right after it. Nothing draws in between, so the second call does nothing.

In the LIST_GAMEMENU case, a loop runs six times and computes applicationX from x, i and time, then throws it away. That probably reflects an unfinished icon animation. It draws nothing and changes no state, so deleting it keeps the menu output the same: the clip and the img[0] draw stay.

This is part of a wider tidy-up. Sprite and ParticleGroup get matching cleanups of dead locals and hard-coded sizes. There is no logic to test here, so a quick visual check is enough: the menu and dialogue should render exactly as before.